The in-ear status fields in InEarInfo are exposed as raw Byte values. Callers must work with bytes instead of ordinary integers. Other message types are moving to Int fields, so InEarInfo should report left and right in-ear state as Int as well. An unreported side should still read as -1.

In GenDeviceInfoCmd, the InEarStatusIRTest branch takes the left and right status straight from inEarInfo[0] and inEarInfo[1] and assigns them to InEarInfo, whose fields are currently Byte. The comment says they are stored as the raw bytes. I'm changing InEarInfo's fields to Int with a -1 default, so these assignments won't compile until I convert them with toInt(). I'm keeping the left-then-right order. SafeListeningCmd and SpeakToChatCmd are getting the same Byte-to-Int treatment, so I'm doing it consistently here rather than adding an Int accessor on top of a Byte field.

toInt() on a Byte sign-extends. Values up to 0x7F come through unchanged. A byte with the high bit set becomes a negative Int, the same as before, so 0xFF still reads as -1.

Other readers of leftInEar and rightInEar probably compare against Byte literals and still need a check. A test should decode a payload with known left and right bytes, including a high-bit byte, and assert the Int values and their order.